The lock screen view class has collected small readability problems that make it harder to maintain. The ad-failure branch compares the error code against a bare number. The handler that refreshes the clock every second is named as if it dealt with login. Several places spell out the handler class with its full package path where the short name is used elsewhere. There are also a redundant return and stray parentheses. I want a tidy-up pass that makes the code say what it means, with no change in behaviour on the lock screen.

The lock screen layout is a ConstraintLayout that loads ads, shows the time and date in balloon text views, handles PIN failures with a delay countdown, and sends a recovery mail. Nothing here is functionally broken. The problem is that several spots mislead a reader or add noise. The clearest case is the ad error callback. It checks `errorCode == 3` and then calls `ad_point_calc()` and `GalleryActivity.dispCount`. The 3 means nothing unless you already know the AdMob error codes. AdRequest exposes ERROR_CODE_NO_FILL for that case, so I'll compare against the named constant. It is the same int value, so the branch behaves exactly as before, but it now says it handles "no ad available".

The second misleading spot is `mLoginHandler`. A background thread loops, sends a message to it every second, and sleeps in between. The handler's handleMessage reads the date from DateManager and posts the UI update. Nothing about it concerns login; it keeps the clock current. I'll rename it to mUpdateTimeHandler and update both references in the loop, the obtainMessage and sendMessage calls. I should search the project for any other use of the old name. It is package-private, so another class in the same package could reference it, and a rename would break that.

Next, the mail-sending thread and the sleep-time countdown thread both post back to the main thread with `new android.os.Handler(Looper.getMainLooper())`. The class already declares mUpdateTimeHandler with the bare `Handler` type, and its body also posts through the fully qualified form. I'll shorten all of these to `Handler`. This only works if the simple name resolves to android.os.Handler, so I need to confirm the import is android.os.Handler and not java.util.logging.Handler. Since the field's anonymous subclass overrides handleMessage(Message), it is almost certainly the android one. Using one spelling throughout makes the posting pattern easier to scan.

The smaller items are simple. setOnFinishListener ends with a bare `return;` in a void method, which does nothing, so I'll drop it. The date text view is set with doubled parentheses around `dateTime[1]`; I'll remove the extra pair so the line matches the time line just above it.

I'm deliberately not restructuring the threading. The update loop sends a message to a handler that, inside handleMessage, posts yet another Runnable to a fresh main-looper Handler. That is redundant, and the no-argument Handler constructor is deprecated. But collapsing it would change when things run and which looper they run on. That deserves its own change with its own review. The same goes for the many repeated `new Handler(Looper.getMainLooper())` allocations: sharing one instance is tempting, but it is out of scope for a pure tidy-up.

There is no new logic to test, so the aim is to pin down equivalence. The build must compile with the renamed field. A test or manual check should confirm three things: a no-fill ad error still triggers the point calculation and display count, while other error codes do not; the clock text still refreshes roughly every second while the view is attached; and the fail-delay countdown and mail-sending progress bar still update on the main thread. If unit tests exist, asserting that AdRequest.ERROR_CODE_NO_FILL equals the value previously hard-coded would document the equivalence.